Across the game screens, actors are positioned and queried with bare integers for alignment, such as pos(0,640,10), pos(1136,640,18), pos(568,340,1) and getX(1). Anyone reading the code has to remember libGDX's bit values to know whether an image hangs from the top-left corner or sits centred. Every such call should name its alignment explicitly, so the layout is readable and safe to edit. On-screen placement must stay exactly as it is now.

In this screen, the top bar "dingbu" is placed with pos(0,640,10), the "zhedang" overlay with pos(1136,640,18), and the "tip0" popup with pos(568,340,1). These numbers are libGDX Align bit flags: center is 1, top 2, bottom 4, left 8, right 16. So 10 means top-left, 18 means top-right and 1 means center. The same pattern appears in the other screens: 4 (bottom) for the logo and game_top, and getX(1)/getY(1) for centre coordinates in the overlap and growUp calculations. My guess is that TImage.pos passes the value straight through to setPosition's alignment argument, but I should confirm that before relying on it.

I will replace each literal with the matching named constant: Align.topLeft, Align.topRight, Align.center and Align.bottom. Because these are the same int values, behaviour does not change. There is no reason to add a wrapper or an enum in TImage, since the Align constants already document themselves and are what libGDX's own API expects. Each file that does not already import it needs an import of com.badlogic.gdx.utils.Align. I also need to search the rest of the project for any remaining numeric alignment arguments, so none is left behind. No new test is needed. A quick visual check that the top bar, overlay, tip popup and logo land where they did before is enough, and overlap detection should still trigger at a distance under 15.